Several activities pass raw magic values to Android APIs. Examples are -1 for the result code, "input_method" for the system service, and 2 for the keyboard-hide flag. These are hard to read and invite mistakes. Replace them with the framework's named constants without changing behavior.

In ConsultDoctorActivity, setResult is called with -1. A comment explains that this is Activity.RESULT_OK, so the caller always gets an OK result. In onPause the code gets the keyboard manager with getSystemService("input_method") and calls hideSoftInputFromWindow with a flag of 2. Each literal equals a framework constant: RESULT_OK, INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The values stay the same, so behavior does not change. The only gain is readability, and the compiler now checks the names.

Once RESULT_OK is named, the comment no longer needs to explain the -1 and can just state the intent. Both constants are inherited through Activity, so no new imports should be needed here. The existing NullPointerException catch around getCurrentFocus() stays as is. The same cleanup fits the sibling activities and the address picker dialog: the transcript mode, the result-code check, WINDOW_SERVICE, and the gravity flags. No test should see any difference.